The class we use to describe a route request, with a target URL and query parameters, is called UrlBuilder. Its nested Builder makes for confusing `UrlBuilder.Builder` chains, and the name hides that `build()` returns a request object, not a URL. Callers want a name that says what it is. The rename must not change any route or parameter.

In ReportActivity, openCorrectionDetail builds a request for "/shenlun/analysis/mkds" with a "jamId" parameter and hands it to Router.navigate. It uses the nested builder of the class that is imported as UrlBuilder. The trouble is only the name. The type is the thing the router consumes, so I am renaming it to ApiRequest across the codebase instead of adding an alias or a wrapper that would leave two names for one concept. Here that means swapping the import and the builder call. The URL, the parameter key and the navigate call stay the same.

Every other caller has to move in step, since the old name goes away. That includes Kotlin and Java call sites, places that store the built object in a typed local, and UriRouter's BinaryFunction signature. A compile of the whole project is the real check. A test should confirm that the built request still carries the same path and params.